The unstandard-collection fragment works, but it is tiring to read and review. Click handlers use meaningless parameter names like arg0 to arg3, helper methods take parameters simply called "string" or "maxposition2", and there are leftover redundant casts, extra parentheses, throwaway locals and a roundabout boolean ternary. I want this screen tidied so that names say what they hold and the noise is gone, matching the tidy-up on the sibling standard-collection and record screens. Behaviour must stay exactly the same: selection, scanning order, auto-commit and deletion must not change.

This fragment drives the unstandard collection list. Long-press deletes, a row click toggles its checkbox and updates maxposition and mapUnStandardSel, and select-all sets every flag. surecollectionval and updatecodevalue route a scanned serial or value into the highest selected row, and maxval finds that row. All of it works. The problem is legibility. onItemClick still uses arg0, arg1, arg2 and arg3, so the index arithmetic on maxposition reads as maxposition[arg2] = arg2. The "CODE" or "VALUE" flow selector is a parameter named string, the toast text in edittextfocuse is also named string, maxval's array is maxposition2, and small locals such as on and po say nothing about what they hold.

My approach is pure renaming and simplification, with no structural change. In onItemClick the parameters become parent, view, position and id. In surecollectionval and updatecodevalue the parameter becomes mode, since its only job is the "VALUE" or "CODE" comparison. In edittextfocuse the parameter becomes message. maxval takes positions. The radio-button hint becomes hint, and the per-checkbox captured index becomes index. I also drop the parentheses around mListData.get(i) before calling a method on it, and the casts to HLUnStandardEntity on mListViewAdapter.getItem. Those casts are redundant only if the adapter's getItem is already typed to return HLUnStandardEntity. That probably holds, but I need to confirm it in the adapter class, because otherwise the code will not compile. I leave the casts on mListDataunstandar.get alone, since I haven't established its element type.

A few spots hold more than a name change. In the commit-list builder, the loop allocates a new HLUnStandardEntity and immediately overwrites the reference with mListData.get(n). The allocation is dead, so assigning directly is equivalent. isNumEmpty returns the ternary "length() > 0 ? false : true" on the trimmed text. Because a length is never negative, that is exactly "length() == 0". The OperateTask and the AutoCommitRunnable thread are each stored in a local that is used once to execute or start, so I chain the call instead. Order and threading stay unchanged.

I considered going further, for example replacing the "VALUE"/"CODE" strings with an enum or merging the duplicated validation branches in surecollectionval. That would change method signatures and the carefully ordered focus behaviour that the comments describe. It belongs in a separate change if anyone wants it. The same goes for the existing comments: they document real quirks, such as the loop that fills maxposition after setmaxposition and the last-row case in updatecodevalue. They stay as they are.

The sibling fragments get the same treatment so the module reads consistently. HLStandardCollectionFgmActivity gets the onItemClick parameter names, a dropped cast on mListData.get, the chained task and thread starts, and the short LayoutInflater name, which assumes the import is present. HLStandardRecordFgmActivity gets renames such as CK to checkBox, EnableOperateButton(!isEmpty()), and a doInBackground parameter renamed to params so it no longer shadows the mapTraceRcList field.

Since nothing should change in behaviour, tests should pin down what is most easily broken by a careless rename. isNumEmpty should return true for empty and whitespace-only serials and false for anything else. maxval should return the largest entry, -1 for an empty array, and for [-1, 1, -1, 3] it should return 3. A row click should set maxposition[position] to position and add the TRACEID when checked, then set it to -1 and remove the entry when unchecked. The "VALUE" flow should auto-commit only when isAutoCommit is checked, and the "CODE" flow never should.